The 知识 screen is being made MainActivity's real tab. It gets a 广场 page shown first, ahead of 推荐, 订阅, 图谱 and 找花, so 找花 now sits one tab further along. On the 找花 page the letter bars over the plant list are wrong: each group's bar shows another entry's letter, not the letter of the plant beneath it. The list is organised by letter, so a wrong bar makes it misleading. Each group's first plant should stand under its own letter. The 找花 test should reach the page the way a user does and check the letters.

The 找花 test currently builds a KnowledgeFragment by hand and adds it to android.R.id.content, because nothing used to host it. It then selects tab 3. KnowledgeFragment now carries 广场 at position 0 and is reached by tapping 知识 in MainActivity. KnowledgeFragmentTest gains a static openKnowledgeTab(main) that clicks rb_knowledge, idles the looper, finds the fragment and checks that the square is showing. I'll reuse that helper instead of hand-adding the fragment. 找花 is now the last of five titles, so its tab index becomes 4.

The visible bug is in FindFlowerIndexFragment. The view for a letter bar sets its text from items.get(pos).getZimu(). The adapter in the test holds 4 entries, and a click at adapter position 1 opens a plant, so position 0 is probably the hot-plants head. That would leave the plant entries one slot behind adapter positions. Reading items at pos therefore picks the next plant's letter, and the fix is to read items.get(pos - 1). I'd rather fix that index than reshape the list or the head, because the head and the click handling already agree on the offset.

The test should pin the letters as they are drawn, not just the adapter's data. Once the waitUntil sees 4 items, I'll look up the RecyclerView early, before the hot-row checks, and draw it into a Canvas over an ARGB_8888 bitmap the size of the view. Robolectric's shadow canvas records drawn text, so I can read the last three text events and expect H, L, Y in order. Those are the letters of the three plant groups under the hot head. This assumes the letter bars are drawn after the rows' own text, which is likely if the bars come from an item decoration drawing over the list. If the ordering is different, the indices into the text history need a look. The view also has to be laid out with a non-zero size, or the bitmap can't be created. Waiting on the item count should be enough, since the test already relies on the rows existing to find view holders.

The rest stays as it is. The hot row still has to contain 月季 and 绿萝, and clicking the view holder at position 1 still has to start PlantIndexActivity. The click now uses the `all` variable declared earlier.